Paging the home game list is fragile. Fast scrolling can request several pages at once. A failed page is skipped for good. A page that arrives after the user has left the screen can crash the app. Pages should load one at a time, failed pages should be retried, and late results should be ignored.

In loadMoreGames I bump page and call loadGamePage, but nothing in that path sets loading to true. Any guard on loading therefore does not stop a second scroll event from firing another request before the first one returns. I'll set loading = true right before incrementing page. In onError I only log and clear loading, so page stays advanced and that page is never fetched again. I'll step page back, guarded by page > 0, so the next scroll asks for it again.

The bigger risk is onSuccess. It calls requireActivity().runOnUiThread, which throws if the fragment has been detached while the database worked. Checking isAdded() first and returning drops the stale page. That is the same guard the category, tips and favorite fragments use. When that early return fires, loading probably stays true, which is harmless because the fragment is gone. A test should cover three things: a detach before the callback causes no crash, an error followed by a scroll re-requests the same page number, and two quick scrolls produce only one request.